On a forward run the category entry ends up in the live MULTI_ENTRIES list, while its account-side line goes to MULTI_FORWARD_ENTRIES. The two halves of one run are split across lists. Category entries should follow FORWARD_ENTRY, the way the account entry does, so both lines stay together.

Right now, after the category entry is built and its exchange rate is set into _ENTRY, the code always calls lbl_APPEND_LIVE_ENTRIES. The comment there says this lands it in MULTI_ENTRIES no matter what FORWARD_ENTRY holds. So a forward run splits: the account line is routed by FORWARD_ENTRY into MULTI_FORWARD_ENTRIES, and its category counterpart stays live. I will call lbl_APPEND_ENTRIES instead, on the assumption that it is the routine that checks FORWARD_ENTRY and picks the matching list. I still need to read that routine to confirm it branches on FORWARD_ENTRY the same way the account path does. Calling the shared routine is better than adding a FORWARD_ENTRY check inline here, because it keeps one place deciding where entries go.

The -1 return check that follows stays as it is. Non-forward runs should behave exactly as before. A test should run a forward posting and check that the account line and the category line both appear in MULTI_FORWARD_ENTRIES and neither appears in MULTI_ENTRIES. It should also run a non-forward posting and check that both lines still land in MULTI_ENTRIES. The comment gets rewritten to describe the new routing.